On Android 5.x devices, the update checker accepts any certificate the server presents and any host name. That means it cannot tell whether it is actually talking to our update server. The platform's normal certificate and host name checks should apply on 5.x, as they do on newer Android versions. Update checks against a properly certified server should keep working as before.

The static block in EzvoxUpdateChecker only runs its special setup when Build.VERSION.SDK_INT is 21 or lower. In that case it builds a "TLS" SSLContext around an X509TrustManager whose check methods do nothing, and it sets trustVerifier to a lambda that returns true. The resulting trustFactory and trustVerifier are probably applied to the HttpsURLConnection when the check runs. So every chain and every host passes. I want to keep the 5.x-specific SSLContext and both fields, because the code that uses them can then stay as it is. I pass null trust managers to init so the platform defaults are used. I take the verifier from HttpsURLConnection.getDefaultHostnameVerifier() rather than dropping the branch and touching the call sites. The X509Certificate, TrustManager and X509TrustManager imports then become unused.

One edge case is a server whose chain does not validate against the older root store on 5.x. The update check will now throw instead of quietly succeeding, and I should confirm that failure is logged and not fatal. The WebSocket client needs the same treatment. There, OkHttp needs an explicit X509TrustManager, so I build one from TrustManagerFactory and let OkHttp keep its own host name check. A test on API 21 should show that a mismatched host or an untrusted chain fails and a valid one succeeds.